The code in ReportManager that labels a mobile connection as 2G, 3G or 4G compares the connection subtype against bare integers. A reader cannot tell which radio technology each number means. That makes it hard to check whether the grouping is right or to add newer technologies later. The classification should read in terms of the named mobile network types. The labels reported and the fallback to "unknown" should stay exactly as they are.

When the active network is of type TYPE_MOBILE, ReportManager switches on info.getSubtype(). Subtypes 1, 2, 4, 7 and 11 become "2G". Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3G". Subtype 13 becomes "4G", and anything else falls to the default, which the comment says reports "unknown". The numbers are the platform's network-type codes written out literally. Nothing in the code ties them to GPRS, EDGE, UMTS, LTE and so on. I want each case to name its TelephonyManager.NETWORK_TYPE_* constant instead.

These are compile-time constants, so they still work as switch labels. The values must map one-to-one onto the current numbers: GPRS 1, EDGE 2, CDMA 4, 1xRTT 7, IDEN 11, UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14, HSPAP 15, LTE 13. Every subtype should keep its current label. I'll double-check each pairing against the platform definitions, because a swapped pair would quietly move a technology into the wrong bucket.

The TelephonyManager import still needs checking. I also need to confirm that the minimum SDK defines EHRPD and HSPAP. I'm not adding new subtypes such as 5G here, since that would change what gets reported.

A test should feed representative subtypes into the mobile branch and pin down the resulting networkType. That means one case per group, the boundary values 13, 14 and 15, and an unlisted subtype that must still produce "unknown".